The HTTP interceptors in net.landevex, starting with RequestDataInterceptor, are written against a set of HTTP client types with unclear short names (u_2, a0_2, q_2, c0_2) and single-letter methods. That makes them hard to read, hard to maintain, and unusable with a standard OkHttp client. They should work as ordinary OkHttp interceptors, using OkHttp's own request, response and form body types. The behaviour of rewriting POST forms, with the encrypted request_data field and a plain anm, must not change, so that server communication keeps working.

Right now RequestDataInterceptor implements u_2 and overrides a(a_2 chain). It takes the request from chain.A(). The rewrite only happens when request.g() equals "POST" and request.a() is a q_2, which is plainly the form body. An empty body (k() == 0) is passed on as it is. Otherwise every pair from j(i) and l(i) goes into a HashMap, so a repeated name keeps only its last value. The map is serialised to JSON and encrypted with CipherHelper.encryptWithRandomKey. A new form is built with request_data first, then anm if present, and the request is rebuilt through h().g(...).b() and sent with chain.c. Any exception prints its stack trace and sends the original request.

The logic is fine. The problem is the vocabulary: every call goes through names like these, which tell a reader nothing and tie the class to types no standard client setup provides. I'll map each one onto its OkHttp counterpart rather than put adapter wrappers around the short-named types. Those are request(), method(), body(), FormBody's size(), name() and value(), Builder.add() and build(), newBuilder().method(), and proceed(). A wrapper layer would keep the confusing API alive and add indirection, while a direct one-to-one substitution keeps the control flow identical and easy to check.

I need to preserve the edge cases exactly. The builder is still seeded with the original content type's charset. For a plain form that charset is probably null, and the FormBody.Builder constructor should accept null. The duplicate-name collapse, the field order, the empty-form passthrough and the fall-back-on-exception path all stay as they are. The other interceptors in the package use the same types and move together: SignParamsInterceptor, PublicParamsInterceptor, GzipResponseInterceptor and GzipRequestInterceptor, the last also on okio for its sink. Wherever the client is built and these interceptors are registered still needs a look, to confirm it uses an okhttp3 OkHttpClient and that no leftover references to the old types remain.

A test should run the interceptor through a stub Chain and pin down several things. A non-POST request and a non-form POST come out unchanged. An empty form passes through untouched. A populated form becomes exactly request_data, followed by anm when it was present, and carries no other fields. Repeated names keep the last value before encryption. When serialisation or encryption throws, the original request is what reaches proceed().